The equations view in the project window assembles its text on its own. It walks every unit, prints an "//Equation: n name (type)" header and that unit's outputs, then loads the result into the equation processor's input area. Any other way of opening or refreshing that window lays out the text differently or not at all. The menu action should fill the equation window the same way everywhere.

Also, "Exchange" and "ProcessPoint" units should open the small process dialog.

Right now showEquations builds a StringBuffer over allUnits(). It skips any UnitFrame whose getOutputs() list is null or empty and numbers the rest. It then opens a new EquationProcessor and pushes the text straight into its static inputArea. That ties the window's layout and its input widget to this class. It is also the only reason java.util.List is imported here. I am dropping the loop and the import and asking EquationProcessor to refresh its own content, through a static refreshEquations call made right after the window is constructed. I don't add a refresh method on this class, because the processor already holds a reference to the project through the constructor argument. I still need to check that refreshEquations reproduces the skip-empty rule, the numbering and the header format. I also need to check that it is safe to call before the window has finished laying out, since it is invoked immediately after construction.

In the unit factory, the "echange"/"Exchange" and "transfoPoint"/"ProcessPoint" branch now builds SmallProcessDialog in place of ExchangerDialog. Both the plain constructor and the line-loading constructor change, so units that are loaded and units that are newly created get the same dialog. I need to confirm that SmallProcessDialog takes the same (name, p, in, out[, line]) arguments. A test should load a project holding both unit kinds and check the dialog type. It should also open the equations window and compare its text against the expected numbered blocks, with units that have no outputs left out.